When a field condition in a data-rule expression has an empty value list and its operator is not a null check, the builder returns at once with an always-false result. Every condition chained after it through nextRelation is silently lost. The empty condition should still match nothing, while the rest of the chain stays joined to it, so rules keep the logic that was configured.

Right now, in DataRuleExpFactoryEx, an empty valueList with an operator other than IS_NULL or IS_NOT_NULL makes the method return ExpCondition.alwaysFalse() right away. The code that reads getNextRelation() and links the following conditions is never reached. With an OR relation, for example, the later condition could have matched, so the whole rule ends up stricter than intended. The fix is to keep the always-false value but use it as the condition itself, choosing between alwaysFalse() and the usual ExpCondition.call(...). Control then falls through to the nextRelation handling like any other condition. I prefer this to dropping the empty condition, because "matches nothing" is still its meaning and the operators around it should treat it that way.

ExpFactoryEx has the same early return, so I am changing it the same way. Its OP-node stack drain also gets a look. The null checks must still build a real call when no values are given. Tests should pin down three cases: an empty-valued condition ORed with a matching one still matches, an AND with it matches nothing, and IS_NULL with no values is unaffected.